The click listener that builds the rename-check dialog snippet names its local variables def, idd, var, mess, yeb and nob. None of these says which form field it holds, and var reads like Java's local type inference word. Anyone maintaining the three output modes (plain text, Base64 and byte array) has to trace each one back to its getter before they can check the generated code. The names should say what each value is: the app name, the icon id, the title, the message and the two button labels. The generated snippet must stay exactly as it is today.

In this listener, each of the three modes reads six fields from AntiRenameJavaMakerActivity: the app name, the drawable id, the title, the message, and the yes and no button labels. Mode 1 uses them as typed. Modes 2 and 3 pass every value except the id through ByteEncoder.encodeBase64 or ByteEncoder.encodeBytes. A long StringBuffer chain then puts the values into the AlertDialog code shown in the result view. The logic is sound, but the locals are called def, idd, var, mess, yeb and nob. To check that the title ends up in setTitle and the no label in setNegativeButton, a reader has to match each short name to its getter, and do that three times. The names also clash with the surrounding comments, which speak of the app name, the id and the texts.

The fix is a plain rename in all three branches: def becomes appName, idd becomes iconId, var becomes title, mess becomes message, yeb becomes yesButton and nob becomes noButton. I am keeping the same six names in every mode, so the branches can be compared side by side. In modes 2 and 3 the variable holds the encoded form, not the raw text. I considered names like encodedTitle. I am not using them: the encoding call sits right next to each assignment, and shared names keep the three StringBuffer chains parallel.

I am not touching the structure. The code could be folded into one helper with a wrapping function per mode, and the odd empty-string appends around each value could go. Either would change more than naming, though, and would make it harder to confirm that the output is unchanged. The one comment that names the old variables is the note in mode 3 that only empty strings are appended around "def, idd and the others". I will reword it to say "each value", so it holds whatever the names are.

Each set of variables is declared inside its own if block, so the same name in different modes cannot collide. I still need to check whether the class has fields or other members called title, message or similar, because a local would then shadow them. As far as I can tell the blocks only read locals, but I should confirm that before relying on it. Since var is only a local name, renaming it carries no risk, and the new identifier no longer looks like the type-inference word.

The same cleanup runs through sibling classes. ConvertClickListener16 moves from FinalID, FinalTitle, FinalColor, FinalSize, string and string2 to id, title, color, size, findViewCode and setTextSizeCode. ConvertClickListener18 drops title8 and text9. ConvertClickListener20 renames checkstyle to methodName. DateHexConverter moves from mDate and mins to date and seconds. I will apply the same idea everywhere: each name says what the value is, without numbered or type-prefixed suffixes.

A test should check that nothing the user sees has changed. For fixed inputs, such as an app name, a drawable id and short texts for the title, message and buttons, the result view should hold exactly the same string as before in modes 1, 2 and 3. That includes the Base64.decode(..., 0) wrapping and the new byte[]{...} wrapping, with the id still unquoted after R.drawable. Comparing the snippets character for character before and after is the clearest check that the rename changed only the names.